On the group's "more members" screen, paging and pull-to-refresh do not behave reliably. When a member search or member list request fails or returns malformed data, the refresh spinner never stops and no message is shown. Paging also drifts: after a member is made group manager or removed from the group, the list reloads from the first page, but the next load-more continues from a stale page. The spinner should always stop, the user should see a parse-failure message for search, and paging should stay consistent.

Two request paths drive the list. The search path ("searchgroupUserList") fills selectFriendList and finishes the refresh only when entries exist. Its JSONException handler only reads the message. Its error listener only dismisses the dialog. The member-list path ("groupMoreUserList") has an empty error listener and a catch block that does nothing useful. In every failure case pullToRefresh.onRefreshComplete() is never called, so the indicator spins forever.

I call onRefreshComplete in all four failure handlers. For the search parse failure I also show a short toast, "数据解析失败", so the user knows why nothing changed. The page counter is the other part. The search success path never advances MoreUserActivity.this.page, so I set it to page + 1 after the results are collected. That sits outside the size check, so an empty page still advances it. On a member-list parse failure I reset the field to the page that was requested. That way the next pull retries the same page, and any advance elsewhere in that listener is undone. I still need to check where that path increments the field. Finally, the SET_GROUP_MANAGER and DELTER_FROM_GROUP events called getGroupUser(1) without touching the field, so I set page = 1 first and pass it.

A test should simulate a network error and a malformed body on both paths and check that the refresh completes. For the search failure it should also check that the toast appears. It should check that the page advances after a successful search and stays put after a member-list parse error. It should also check that both events reset paging to page 1.